Completion inside attribute and tag values ignores what is already typed before the caret. Wherever the caret sits in an existing value, the full variant list comes back unfiltered. Completion should only offer variants that match the text typed so far, as users expect from the IDE.

Completion tests like paramNamesAreCompleted put the caret partway into an existing value (WEB_XML at 19:31) and still expect a variant such as javax.faces.PROJECT_STAGE. FaceletsTest completes at 3:20, inside "content", and FlowsTest at 2:75. These pass only because the provider probably returns every variant without looking at the prefix before the caret. Once the completion contributor respects that prefix, a caret in the middle of a value filters out most variants. That is correct behaviour, but it breaks these assertions.

I don't want to weaken the prefix matching, so I'll move each completion caret back to where the value starts and the typed prefix is empty: 19:30 here, 3:18 and 2:73 in the other tests. Refs positions stay as they are, since resolution doesn't depend on the prefix. Tests should pin down both cases. An empty prefix still lists everything, as in the new action-attribute completion. A prefix after a question mark, as in the faces-redirect case, should narrow the list.